The test Javadoc in HomeJobsTest starts with job codes such as "J01:" and "J05, J07:". These refer to a job numbering that nobody reading the suite can look up. The other job test classes carry similar tags and "Part" labels. Each description should stand on its own and say plainly what the test checks.

Two test comments in HomeJobsTest carry opaque prefixes. One is on homeShowsAccountAndStartsGridEntry ("J01:"). The other is on drawerEntriesAndLogout ("J05, J07:"). The text after each prefix already describes the behaviour fully. It says the home shows name, ID, balances and ticker, and that a grid entry starts its screen and counts the click. It says drawer entries start their screens and that logout asks, clears the stored sign-in and goes to sign in. So the prefix adds nothing a reader can use. I drop it and capitalise the sentence that remains. I considered adding a legend that maps the codes instead, but that keeps two sources that have to be kept in sync.

This is comment-only here, so test behaviour is unchanged. The same cleanup goes across the sibling suites. In TravelJobsTest, "J63 rules:" and "J65 rules:" lose their code. Their content would otherwise be unclear, so I rename them by topic to "Cash-management rules" and "Insurance rules". The "Part H" and "part C" class headers and the "J69 to J79" range in DistributorJobsTest lose their labels too. I should grep for any remaining "J" codes.